The routing tests never check the small async-function class `o00`. It takes an integer kind and a delegate, and it must send `zza` either to a map-taking function or to a JSON-taking function. Add coverage so that a wrong pick by kind fails a test instead of going unnoticed.

`o00` is built from an int and an object, and `zza` dispatches on that int. I read it as kind 0 wrapping a `q00` that takes a map, and kind 1 wrapping an `ls` that takes a `JSONObject`. Each returns an `i3.a_2` future. Nothing in `AdListenerRoutingTest` exercises this yet, so a swapped case or a wrong cast would go unseen. I could stand up the real components behind `q00` and `ls`, but that drags in far more than the dispatch. Since both look like single-method interfaces, lambdas are enough.

The test needs two distinct anonymous `i3.a_2` instances and a `LinkedHashMap` and `JSONObject` to pass as input. Each lambda returns its future only when it gets that exact argument, otherwise null. `assertSame` then pins both that the right branch runs and that the argument arrives unchanged. `JSONObject` comes from `org.json`, which needs a new import. I should probably confirm that this test class can construct `JSONObject` without Android support.